The start-up test harness can launch the app and land on the authentication screen, and that is all it can do. Nothing lets a test go further: tap "Log in" or "Join", type credentials, wait for the app to open the main screen, or catch the error dialog the app shows when validation or the server refuses. Without this, the sign-in, join and forgotten-password flows cannot be tested end to end against the stub backend, which is where regressions would hurt most. The harness needs to support these interactions so sign-in tests can be written simply.

Today `ProgramStart.launch` builds the launcher activity from the package's launch intent and then loops until the deadline. Each pass takes any newly started activity and builds it. The loop stops once a non-finishing activity other than the launcher has stayed quiet for more than 2,000 ms. Besides that, the object offers `screenTexts`, which walks the decor view for visible, non-blank `TextView`s and labels each one with its class name. For anything else, `StartTest` reaches into `supportFragmentManager` by hand to find the `NavHostFragment`, and it assumes that fragment is the only one.

Sign-in tests need more than this. They must click by visible text, find the fragment the nav host is showing, wait for the app to start some activity, and wait for a dialog holding a given message. I'll keep all of that in this object so the tests read as user steps.

First I'll split `launch` into building the launcher plus a `follow(from, timeoutMillis)` that holds the existing loop. That way a test can follow from an activity it already has. `follow` has to compute the launcher class name itself because the launch intent is no longer in scope, and the "other than the launcher" check keeps that name.

For waiting on starts I won't reuse `follow`. After login the app launches `MainActivity`, and the test only needs to know which activity was requested. `awaitStarted` will idle the main looper in 100 ms steps, peek the next started activity's intent, sleep briefly so background coroutines can reply from the stub backend, and return null at the deadline. That null answer also lets a test check that a refused login or a rule-breaking join opens nothing, using a short timeout. It peeks rather than takes the intent, so a later lookup still sees it.

`awaitDialog` works the same way over `ShadowDialog.getShownDialogs()`. It picks the first dialog that is still showing and whose decor view has a text ending in ": " plus the message. That matches the "Class: text" format, so I'll pull the view walk out of `screenTexts` into a private `texts(root)` and use it for both. Checking `isShowing` matters because the validation test submits several times and dismisses each dialog, and old ones stay in the shown list. `shownFragment` will use `filterIsInstance<NavHostFragment>().single()` rather than casting the lone fragment, since other fragments may sit beside the host. `StartTest` switches to it.

`click` finds the first visible view whose text equals the label exactly, then climbs to a clickable ancestor. Material buttons and composite rows often put the label on an inner view. After the click it idles the looper. One catch: "Join" is both the start-screen button and the join form's submit button, so the search order decides which one gets clicked. The join test should confirm the right one was hit. There is also a plain `idle(millis)` for debounced validation such as the password-rule list.

Other code has to change too. The runner's uncaught-exception handler should rethrow so crashes on background threads fail the run. The test component needs the login, join and forgotten-password injectors and their dependencies. Tests should pin down several things: a valid login starts `MainActivity`; each bad input shows its exact message; a wrong password shows the server refusal and nothing starts; and join shows the server's password rules and only proceeds once they are met.